In the sticker pack detail list, when a row's tray image fails to load, that row also keeps the sticker pack name from whatever row its recycled view showed before. Each row should always show its own name, even when its image cannot be loaded.

Right now onBindViewHolder sets holder.lStickerPackDetailModel, then calls Picasso to load getStd_tray_image_fileURL() into img_Stickerimage, and only then sets txt_stickername. Everything sits in one try whose catch only prints the stack trace. If the Picasso call throws, the setText never runs. That can probably happen when the URL is empty, since Picasso rejects an empty path. In that case a recycled holder keeps the previous row's name as well as its image, so the list shows the wrong pack name.

The smallest fix is to set the name before starting the image load. Any failure then hits only the image. I could wrap each statement in its own try instead, but reordering fixes this case without changing the error handling. The image can still be stale after a failed load, so I'll update the comment to say that, not that the whole row is left stale. A test should bind a row with an empty image URL into a holder that last showed another pack, and check that the name text matches the new row.